Every invoker that extends Invoker has to cast the result of getResultBean to the response type, even though that type is already passed in as the class argument. The casts are noisy, repeated across every service call, and easy to get wrong. Callers should get back the requested type directly, with no cast at the call site.

Today, VerificacionEmailInvoker marshals its input RO to XML, calls getResultBean(urlService, xml, VerificacionEmailOutRO.class), and casts the result to VerificacionEmailOutRO. The cast is needed because getResultBean probably returns Object, even though the caller passes the Class of the type it expects. The clean fix is to make the getResultBean overloads in Invoker generic, taking Class<T> and returning T. Then the compiler infers the return type from the class literal. I prefer this over keeping the casts or adding per-type helpers, since the class argument already carries the type information. I still need to check how Invoker builds the result, likely a JAXB unmarshal. If it gives back Object, a single cast or clazz.cast belongs inside the method instead of at every caller.

Once the signature is generic, I drop the casts at both call sites here, and the same way in UsuarioAreaInvoker, UbigeoInvoker, DocumentoInvoker, ExpedienteInvoker and the other subclasses. Both the two-argument URL overload and the overload with an XML body need the change. Behaviour should stay the same. On a mismatch, the ClassCastException moves into Invoker, and the existing catch of Exception still falls back to a new VerificacionEmailOutRO. A test should confirm that a stubbed response unmarshals to the right type and that the error path still returns a default object.